The shell test for the Help popup only checks that "扫一扫" appears. It does not check the other menu entries. It also does not check that tapping scan really opens the scanner in a way that returns its result to the main screen, or that the popup closes afterward. A regression in that flow would go unnoticed, so the test should cover it.

Right now the Help test in ShellTest clicks "Help", settles, and asserts that `main.viewModel.uiState.value.expanded` is true and that "扫一扫" is among the visible texts. That is all it checks. The popup should also list "添加设备" and "热点设备", so I'll assert all three entries with `containsAll`. I'll also follow the scan entry through. The scanner result is read in `MainActivity.onActivityResult` under request code 1, so a plain `startActivity`, or a different request code, would silently lose the scan.

The scan path probably asks for the camera permission first. I grant CAMERA on the application's shadow before clicking, so the launch is not held up behind a permission prompt. After clicking "扫一扫" and settling, I take `nextStartedActivityForResult` from the main activity's shadow. The test should pin three things: the component is `ScanActivity`, the request code is 1, and `expanded` is now false, so the popup closes when an entry is chosen. Only the test file changes, plus an import for `ScanActivity`.